The cart tab has several small bugs. When the tab goes away, for example when the app closes, it stays registered on the event bus. That leaks the fragment, and a recreated view registers it a second time. Tapping a row's image or code after a failed product lookup opens the type picker with the class id left over from an earlier product. After the cart reloads, for instance after clearing invalid items, the old selection is still counted. Emptying the quantity field and then pressing + or − crashes. Each of these should behave sensibly instead.

The fragment registers itself with EventBus.getDefault() in onViewCreated and never unregisters. onViewCreated runs again whenever the view is recreated, so the matching place to let go is onDestroyView, calling super first and then unregister. Unregistering in onDestroy would leave a gap. A recreated view would register again while the old registration is still live, and EventBus probably rejects a second register of the same subscriber. Pairing with the view lifecycle keeps the two calls balanced.

The child-click handler looks up the product's class with searchProductIndex and only assigns classId when data.isSuccess(). The field otherwise keeps whatever an earlier successful lookup stored, which is 0 only if there has never been a success. That means a failed lookup for one product can send SelectTypeActivity another product's class. I'll make the assignment unconditional: the looked-up class id on success, 0 otherwise. Then a failure always sends 0, which matches the never-succeeded case. The comment above the handler also needs rewording, because it currently documents the carry-over.

In the cart reload's onNext, validItems and invalidItems are replaced with new objects from the server. The selection set `sets` still holds the old item objects, so the select-all count and the totals refer to rows that no longer exist. Trying to remap the old selection onto the new items by id is possible, but the server may have changed or removed them. Clearing `sets` before initDatas runs is simpler and predictable. updateBottomStatus then recomputes from an empty selection.

The reduce and add buttons call Integer.valueOf on the quantity EditText's text directly, so an empty field throws. The focus-loss handling already treats an empty field as 1. I'll do the same in both click handlers: empty means 1, and otherwise the text is parsed as before. With that, reduce at 1 still sends 1, and add goes to 2. Non-numeric input isn't addressed, and I'm assuming the field's input type restricts it to digits, which still needs a look.

The tests should pin down each fix. After closing the main activity through pause, stop and destroy, the cart fragment must no longer be registered on EventBus. Setting the quantity field to empty and pressing + should show 2 and a total of two units. Selecting a row and then clearing invalid items should leave the select count at 0 of 1 after the reload. The classId fallback is harder to drive, but the others cover observable behaviour.